The coroutine classes in the saakhi player, such as the one that loads a video into the YouTube player, are written against base types with unclear names. A reader cannot easily tell that they are ordinary suspend lambdas taking a coroutine scope and a continuation, so they are hard to follow and maintain. They should be expressed in terms of the standard Kotlin coroutine library types. Their runtime behaviour must stay exactly the same.

Today `LoadVideoCoroutine` extends `J3.j_2` and implements `e_2`. It takes its completion as `H3.c_2`, casts the scope in `invoke` to `v_2`, and returns `D3.p_2.a` both as the seed value for `invokeSuspend` and as its result. The shapes give these away. There is `super(2, completion)`, a `create(value, completion)` that returns a fresh instance, and an `invoke` that chains `create` and `invokeSuspend`. This is probably a `SuspendLambda` implementing a two-argument `Function2`, with `Continuation`, `CoroutineScope` and `Unit.INSTANCE` in place of the unclear names. I plan to name those library types directly. Keeping the odd names and only documenting them would leave every sibling class just as opaque. `AddSaakhisCoroutine`, `VideoTypeCoroutine` and `SeekToQuadelinCoroutine` move the same way, so the package stays consistent. In the two classes that compare a quadelin's type, the `Q3.j_2.a` equality call becomes `Intrinsics.areEqual`. This class has no such comparison.

The body of `invokeSuspend` stays as it is. When the player state holds null, nothing happens and nothing is retried. Otherwise it still calls `webPlayer.a(target, "loadVideo", args)`. I also need to check the callers that construct these classes with a continuation, and any remaining coroutine classes that still use the old names. A test should check two things: with a player present, one `loadVideo` call carries `videoId`, and with null state, no call is made. In both cases `invoke` should return `Unit.INSTANCE`.